When the financial plan is built from action-planning rows that are still incomplete, with no animal count or no year, it goes wrong. Each planned action should still get its own row under its species, the table should grow to hold all of them, and rows without a year should not count towards the totals.

CBTabela_PFinanceiro walks CBData.Planeamento and writes a species row, then action rows starting at nRow. When an action already has a row (temp!=0), it parses n_animais together with the existing count. An empty n_animais then throws, and an empty year makes it look up a column named just "n_accoes_". nRow only advances inside the branch where custo is set, so consecutive actions with no cost overwrite one another. Nothing makes sure the table has enough rows before writing past the end. The search loops that find where a species block ends also compare against "Bovino", "Ovino", "Caprino" and "Equídeo". The species rows seem to read "Bovinos" and so on, so those stops probably never match.

I'll grow the table with on_add_row until it can hold the species row, the action row and an empty row after them. A plan row with no year will be skipped when adding to an existing row. I'll add n_animais only when it is non-empty, move nRow++ out of the cost branch, and use the plural species names. A test should plant seven 2008 actions, only one with a count of 10, and a Mirandesa 140 with no year and count 5. It should pin "Bovinos" in row 0, op 150 with "0" and op 140 with "10" in 2008, and op 180 at row 6. It should also pin valor_2008 "190.0" in row 0, "Total" at size-2, and n_accoes_total "10" at the end, so the year-less 5 is not counted. Separately, the print frames clamp dx_expand at zero.